On the home card list (card2), a folded device's card shows only its name row, with no channels under it. A folded door station's card is the same. Users can't see or tap a folded device's channels from the home tab. Each such card should list the device's first channels under its name, and a tap on one should play it. When a device has just one channel, it should read as the device's live view, not the channel's name.

At present BaseDeviceItemManager and DeviceInfoCardManager are plain DeviceRowManagers, so they bind no channel row at all. CardChannelRowHolderManager already lays out up to a set number of channel views, marks empty slots INVISIBLE within `places` and GONE past it, and sends a tap to onCameraClick. It is also being taught to take a BaseDeviceInfoPresenter and show its first four cameraListObj entries. So I'll have both managers extend a shared open FoldedChannelsManager built on that class. I won't copy the binding. To show "Live view" for a single channel, I'll add an open channelText hook in the base. The base keeps cameraName as the default, and the folded subclass returns R.string.kLiveView when cameraListObj.size is 1 or less.

There's a catch. HomeCard2ChannelListFragment currently registers DeviceInfoPresenter against BaseDeviceItemManager, which is the Pyronix panel's card. That card must keep its plain name-only row, and its tap should still open the panel's verify. So it gets its own PyronixItemManager, a plain DeviceRowManager, and the registration moves to it. The home tab test gathers card2_row_name texts. Once channel rows appear, `distinct()` could hide duplicate name rows, so I'll drop it and wait until "Garage" is in the list. Then each device name appears exactly once, in order. The test should pin that down.